The network call sites in this class query diamond balance, crystal balance, the game-domain and Ludo configs, open-screen info and guild info. They chain onto the returned observable through methods with unclear single-letter names, `k(...)` and `c(...)`. Nobody reading the code can tell that one applies a scheduler transformer and the other attaches the callback. I want these calls to use the standard RxJava operator names, matching the rest of the codebase as it moves the same way. Request and callback behaviour must stay exactly as it is.

Each query in this class builds a parameter map where needed and calls an `ApiRepository` method. Two of them, `queryDiamondBalance` and `queryGuildInfo`, pass `Schedulers.applySchedulers()` through `k(...)` and then hand a callback such as `DiamondBalanceCallback` or `GuildInfoCallback` to `c(...)`. The others go straight to `c(...)` with their callback. The roles are clear from the arguments: `k` takes a transformer and `c` takes a subscriber. So `k` corresponds to `compose` and `c` to `subscribe`. The same pattern appears in many other classes. In the Java billing code, `Y`, `L` and `U` play the roles of `subscribeOn`, `observeOn` and `subscribe`.

I will rename only the method calls, to `compose(...)` and `subscribe(...)`. I will keep the existing arguments and callback classes, and the comma-separated `searchValue` keys that `GameDomainCallback` and `LudoRuleCallback` rely on. Some of these calls apply no scheduler transformer at all. Whether they should is a separate question worth a look later. Changing threading here would turn a rename into a behaviour change, so I leave it out.

The other callers across the project need the same renames so everything compiles against the standard observable API. A check should confirm two things. First, each query here still issues its request with the same parameters. Second, the matching callback still receives the result. Nothing about which thread it arrives on should differ from before.